In the car track route points dialog, scrolling to load more points sometimes crashes or leaves the list out of sync with what it shows. Also, after the list is reloaded, the next batch does not pick up right after the freshly loaded points. Loading more should be reliable and always continue from where the current list ends.

Right now the loadNextItems task calls getNextPoint(READ_COUNT) inside doInBackground. That method probably appends to itemData, which the adapter reads on the UI thread. The adapter's data therefore changes on a worker thread, possibly before notifyDataSetChanged runs in onPostExecute. That can give the ListView error about adapter contents changing without a notification, or inconsistent rows. One fix is to build the batch into a separate list in the background and merge it in onPostExecute. But getNextPoint mixes reading and appending, and each batch is only READ_COUNT items. So I move the getNextPoint call into onPostExecute and leave doInBackground returning -1. The bIsLoadingMore and notify flow stays the same: an exception leaves rez at -1, the adapter is not notified, and the flag is still cleared so a later scroll can retry.

Separately, loadList resets listCount but not lastLoadedPointIndex. A reload then resumes paging from the old position, so I reset it to 0 there too. Tests should check that fast scrolling to the end never crashes, and that after a reload the next batch comes right after the first loaded points.